In the public chat hall, two things are wrong. The chat screen reused from private chat still shows its call and WeChat controls: the call-invite button, the call hint, the call, video-call and voice-call icons, and the WeChat icon. The hall offers none of these. Also, when I send a gift to someone in the hall, my own gift row does not appear until I leave and reopen the hall. The hall should show no call or WeChat controls, for senders and receivers alike, and the giver's gift should appear in their own hall right away.

The hall activity hosts the shared chat fragment. In onResume it only registers itself with ChatUpLoadControl, so the fragment's call and WeChat controls stay in whatever state the fragment leaves them. For the hall that means they are visible. I will hide them in onResume once fragmentReady() is true. The invite and hint controls go through the fragment's own setters, showCallInviteUser(false) and showCallClickHint(false), probably so the fragment's own state agrees. For iv_call, mIvCallVideo, mIvCallVoice, iv_wx and mSpaceWx there are no such setters, so I look them up in the fragment's view and set them to GONE. Doing this in onResume, not once at creation, covers the case where the fragment shows them again later. It is worth checking whether the fragment does that on resume, and whether each of these ids exists in its layout, because a missing id would make findViewById return null.

The gift issue is in the IM listener. It drops every message for which TxChatMessageHelper.isMine(impl) is true. That is right for text, which is sent over IM first and already added locally. A gift, though, is sent by the server on my behalf, so its echo is the only copy I get, and dropping it loses the row. I will keep dropping my own messages unless impl.getGift() is non-null. Filtering by gift keeps the rule narrow and avoids showing my text twice. This assumes the server never sends my text messages for me; that is worth confirming.

The test should open the hall as both users and check that each control's isShown() is false. It should then send a gift from his side and expect the "x1 玫瑰" and "送给小雨" rows in rv_chat_list without reopening the hall. It should also check the coin balance afterwards.